The UI test helpers that find widgets, run commands and reach services currently live only in the core tests package. The table editor tests and others carry their own copies of the same code. The helpers should be shared once across all UI test packages, so duplicates stop drifting apart.

This preferences test statically imports all, button, select and textAfter from the Widgets class in the core tests package. Other test classes duplicate the same helpers privately. TableEditorTest has its own recursive all and its own shell-closing loop. People builds MetaProperty values with a private property method. ProjectCommandsTest looks up IProjectService itself. Moving Widgets up into the shared pl.edu.agh.cast.tests package, next to UI, lets every package use one copy. Making the core class public for the table tests would be the other option, but a core class is the wrong home for shared code.

For this file, only the static imports need to point at the new package, plus a plain import of Widgets. The behaviour of button, textAfter and select should stay the same, so the existing preferences assertions keep pinning it down. The old core Widgets class still needs to be removed, and any remaining imports of it checked.